Saving a captured image as a BMP from the DJ050 view produces a file that no viewer can open. The header helpers and the palette write nothing at all. The saved file should be a valid monochrome bitmap with white as index 0 and black as index 1, so users can open and share it.

Right now writeWord, writeDword and writeLong each call stream.write(new byte[0]), and the palette step writes an empty array too. So every header field, the info header and the color table are silently dropped. Only the pixel data reaches the file, and it is unreadable as a BMP. The fix is for writeWord to emit two little-endian bytes and for writeDword to emit four by shifting the value and casting to byte. writeLong should delegate to writeDword, because BMP's LONG fields are also 32-bit; writing eight bytes would corrupt the layout. The palette needs two RGBQUAD entries of four bytes each: white (0xff, 0xff, 0xff, 0) and then black (0, 0, 0, 0).

Casting a negative height or other signed values to bytes still works in two's complement. Since the placeholder writes cover only the header and palette, I still need to check that the header's size and offset values (the fields before the palette) match the 8-byte palette. A test should write a small image and check the "BM" signature. It should also check that the file size field equals the real length and that bytes at known offsets decode to the expected width, height and bit count.